The edit-script screen's new-user guide callback still uses its old method names, which no longer line up with the guide callback interface it implements, so the screen fails to build. The guide must keep working: sample text on tip 4, saving when tip 5 closes.

EditScriptGuideCallback implements NewUserViewUtil.GuideCallback. It overrides two methods. The first, getGuideViews(int currentTip), builds the list of views to highlight, and on tip 4 it fills the title and content with sample text. The second, onGuideClosed(int showingTip), saves the script when tip 5 closes and otherwise hides activity.newUserShadowView. Both carry @Override, so their names have to match what GuideCallback declares. The interface now expects getViews and onStep, so these overrides no longer compile.

The fix is to rename the two overrides only and leave their bodies alone. Renaming the interface back is not an option, because other callers probably rely on the new names. Any other GuideCallback implementers, and the place in NewUserViewUtil that calls these methods, still need a look. A test should check three things: tip 4 returns the highlighted views with the sample text filled in, stepping past tip 5 saves the script, and any other tip hides the shadow overlay.